The background task that loads lockscreen themes for the online theme view is hard to read and review. Its parameters and locals have unclear names, it contains a redundant cast and a throwaway local, and the step that numbers theme positions is spread over several lines. It should read clearly, with descriptive names and simpler statements, while behaving exactly as it does now. That covers result codes, clearing items, skipping missing fields, and positions that continue from the view's page counter. The goal is that future fixes to theme loading are easier to make and to check.

Right now the task holds a reference to the view and collects ThemeInfo objects in loadedThemes during the background work. In the post-execute step it optionally clears view.items, then appends each loaded theme, giving it a position taken from view.page. The logic is sound, but the names get in the way. The constructor parameter is called lockeronlineview, the unused disambiguating parameter is byte0, the varargs is integer1, and loop variables go by localCard and i_tmp. None of these say what they hold, and the documentation already speaks of "the first argument" as a result code.

This is a readability problem, not a behavioural one, so I want a pure rename-and-simplify pass. The constructors take view and unused, and the private one assigns through this.view. I will keep the byte-taking constructor's signature exactly as it is, because callers probably depend on it for construction. The varargs becomes resultCodes, which matches the comment saying the first element is returned unchanged and must be present. Both return paths, the early return on a cancelled view.loadTask and the normal one, still return resultCodes[0].

In the JSON loop, localCard becomes info. Every field is still filled from the same keys with optString and optInt, so missing keys still give empty strings and zero. When filtering, I can drop the temporary and the explicit cast and add map.get(key) straight to loadedThemes. That only compiles if map is declared with ThemeInfo values. The declaration sits earlier in the method, so I still need to look at it before relying on this. If it turns out to be raw, the cast has to stay. A key missing from the map would add null, as before. I am not changing that here.

In onPostExecute, the cast in super.onPostExecute((Integer) result) is redundant, because result is already an Integer. The page bookkeeping copies view into a local, reads page, writes page + 1 and assigns the old value as the position. That is exactly what view.page++ does when used as the position, since the post-increment yields the old value. The existing comment stays accurate: with page at 3 and two themes, they get 3 and 4 and page ends at 5. I considered pulling the numbering into a helper on the view. I will leave it inline, because that would widen the change into another class for no behavioural gain.

The edge cases to keep intact are these. The clearItems path empties items before any new themes are added. An empty loadedThemes adds nothing and leaves page untouched. LockerOnlineView.isThemeApplying is still set after every load, whatever the result code. Nothing outside this class needs to change, as long as the map declaration supports the typed get.

A test should pin down that the result code passed in comes back unchanged, both when the load task is cancelled and when it is not. It should check that positions continue from view.page across two successive loads and that page ends one past the last position. It should also check that an empty filter result clears earlier items when the clear flag is set.